CreateSongListAction's subscribe method copies its emitter parameter into a redundant local variable named e before emitting. This adds noise and makes the flow harder to read. Call the emitter directly, keeping the emitted song list and completion exactly as they are.

Right now subscribe in CreateSongListAction assigns the emitter parameter to a local ObservableEmitter e. Further down, after the renumbering, the insert that sets the song list's _id and the MusicRefreshEvent post, it calls e.onNext(songList) and e.onComplete(). The alias does nothing: it has the same type and the same reference. It only makes the reader check that e and emitter are the same object. The same pattern shows up in other action and OnSubscribe classes, so I'm cleaning it up consistently across them.

The fix is to drop the local and call emitter.onNext and emitter.onComplete directly. I'm keeping the parameter name as it is because other classes already use emitter. The order of emission doesn't change, and neither does the event post that comes before it, so behaviour is identical. A test should only confirm that subscribing still emits exactly one inserted song list with its _id set, followed by completion.